The test helpers that read and tap the screen are too generous. A text counts as "shown" even when another view covers it, when it has zero size, or when it sits outside a scrolled area. A tap then fires on views that no finger could actually touch. So tests pass while the real app hides or blocks the control the user needs. The helpers should report only what a user can really see and reach. A tap should scroll its target into view first, and it should fail plainly when the target can't be touched.

Today `shownTexts` takes every TextView from `shownViews` and keeps the ones with non-blank text. `shownViews` only asks whether a view `isShown` and has some global visible rect. `tap` finds the first shown TextView with matching text, asserts that one exists, walks up to the nearest clickable parent and calls `performClick`, then waits with `idle()`. None of these steps checks whether a sibling drawn on top hides the view, whether the view has zero width or height, or whether it lies off screen inside a scroll container. A test can therefore "see" and "tap" things a user never could. That is exactly the kind of bug these tests exist to catch.

The cause is that visibility is judged per view in isolation. I want a hit-test instead. I take the view's visible rect, find what a finger would meet at its centre by descending from `rootView`, and accept the view only if the hit is the view itself or one of its descendants. The descent visits children in reverse z order, because the last child with the highest z is drawn on top. It skips views that are not shown, have alpha 0, or don't contain the point. A leaf stops the descent. A group stops it only if it is clickable or has a background that isn't a fully transparent ColorDrawable. That way a plain layout container doesn't swallow the hit, but an opaque overlay or dialog scrim does. This is a heuristic, not Android's real touch dispatch. I prefer it to dispatching synthetic MotionEvents, because those need real coordinates and window focus, and they make failures harder to explain.

Tapping also needs a scroll step, since a user scrolls to a button before pressing it. `requestRectangleOnScreen` on the view's own bounds, with immediate set to true, asks scrolling ancestors to bring it into the window. After that comes `idle()`, and only then the reachability assertion. I split tapping into a separate function that takes a view, so tests that already hold a view can tap it directly. The text-based `tap` then just finds the view and delegates. The walk up to a clickable parent stays as it is, but now it asserts when it finds nothing, rather than failing on a bare `!!`.

Edge cases: with only the centre point checked, a view that is mostly covered but has an exposed centre still counts as reachable, and a half-covered view with a covered centre does not. Views with zero size are rejected up front. A ColorDrawable background with alpha 0 doesn't block. Any other drawable type blocks, which may be too strict for some transparent drawables. Also, `shownTexts` now filters through `reachable`. Existing tests that asserted on texts sitting under overlays or below the fold will probably start failing, and each one needs a look to see whether it found a real bug or made a wrong assumption.

Tests should pin down that a TextView covered by a later sibling with a background is left out of `shownTexts`, and that tapping it fails with "a finger can't reach". A button below the fold in a ScrollView should be scrolled to and clicked. A zero-size view should not be reachable. A view under a transparent, non-clickable container should still be reachable.